Saving a picture from the full-screen image preview behaves badly. If storage access is missing, tapping save only asks for permission, and after granting it the user has to tap save a second time. When a save succeeds, the success message appears twice: once right away and again shortly after. Granting access should save the picture straight away, and success should be reported only once.

When `saveImageView` is tapped and `permissionHelper.hasPermissions()` is false, the click listener calls `requestPermissions()` and stops there. `onPermissionGranted` is empty, as the click listener's comment says, so nothing follows the grant. The activity also does not override `onRequestPermissionsResult`, so the system's answer probably never reaches the helper at all. I'll override it to pass the result to `permissionHelper.handleResult`, and fall back to super when the helper does not claim the request code. In `onPermissionGranted` I'll call `saveImageView.performClick()` rather than copying the save logic. That sends the retry back through the same click path, which now finds the permission granted and saves. If the user denies, `onPermissionGranted` is never called, so nothing is saved and there is no loop.

In `onSaved`, a `ToastUtil.show` of the success text fires immediately, and `saveResultHandler` shows it again 500 ms later. I'll drop the immediate toast and keep the delayed message, which still runs on the main thread. I'll also update both comments.

A test should check three things. A granted result saves without a second tap. Success is reported exactly once. A denied result saves nothing.